When a tab's stack is cleared while that tab is on screen, the fragment it was showing stays attached to the tab's container. The next fragment is then layered over a stale view. The cleared tab should show only the newly pushed fragment, for example after creating a foon or deleting one.

Today clearTabStack in TabActivity only empties the tab's stack list. It never takes the currently shown fragment off the screen, so its view stays in the container. After creating a foon, the review screen is still there under the detail. After deleting a foon, the detail lingers under the list, and HomeTest only checks that the list is the last child. I think the fix belongs in clearTabStack itself: when the cleared tab is the current one, call removeFragment for it before clearing the stack. A background tab's fragment probably isn't attached to the container, so it has nothing to detach. I still need to confirm how removeFragment behaves on an empty stack.

For tests, CreateFoonTest should assert that the container holds exactly one child after the detail appears. HomeTest should tighten to exactly one child, which is the list's view.